The Teen Patti 20 casino detail binding class does not build. Its constructor, and probably the rest of its body and some outside code, refer to views by names such as constraintLayout1, nestedScrollView, relativeLayout and a run of textViewNN names. The class never declares these names. The views themselves already exist on the parent binding, but under descriptive names like rootLayout, scrollView and titleText. The class should expose each of these views under the name its code expects, as the same object the parent holds, so the screen compiles and binds as before.

Right now the constructor hands the mapped views from bindings[] up to CasinoGameDetailBinding2 through the super call. The parent stores them under names like overlayLayout, scrollView, rootLayout, headerLayout, titleText, amountText and noteText. Right after that, the constructor clears layout tags with calls such as constraintLayout1.setTag(null). The comment there says this stops a leftover tag from being read as bound data once executeBindings stores Sub items and Integer zeros in view tags. The class declares no constraintLayout1, so the constructor cannot compile. I expect the same holds for the other numbered names that executeBindings and the click handling use.

The cause is a naming mismatch between this class and its parent, not missing views. Every view the body wants is already mapped and passed up. I will declare public final fields in this class under the expected names: relativeLayout, nestedScrollView, the constraintLayoutNN group and the textViewNN group. Each is assigned once from the matching parent field, right after the super call. The sibling bindings for the casino book, the Worli rule and one of the table screens get the same kind of alias fields. Following that pattern keeps these classes consistent.

I considered rewriting every use in this class to the parent's names instead. That touches far more lines, including executeBindings and the dirty-flag handling, and it would not help any outside code that reads these fields by the numbered names. Getter methods would also break field-style access. Plain final fields keep both the body and any outside readers working unchanged. They also add no new state, because each field refers to the same view object the parent already holds.

Order and pairing are the subtle parts. The assignments must run before the setTag(null) block, or that block would read an unassigned final field. Each final field also has to be assigned exactly once in every constructor. If this class has any constructor besides the one that calls mapBindings, that constructor needs the same assignments. The pairing itself needs care: I map, for example, constraintLayout1 to rootLayout, textView7 to nameText and textView86 to rightText. I still need to check each pair against the bindings[] index the parent receives for that field. A wrong pair would compile but bind text to the wrong view. All indexes must also stay under the 139 slots passed to mapBindings, as the class comment requires.

A test should first confirm the class compiles and inflates. After construction, it should assert that each alias field is the same instance as its parent counterpart, for instance relativeLayout and overlayLayout, or textView47 and titleText. It should check that the views whose tags are cleared in the constructor have a null tag before binding. Finally, it should run one executeBindings pass with sample data and confirm the expected text lands in, say, textView58 and textView86. That would catch a swapped mapping.